The tracking instrumentation tests reset the tracking database singleton by reflecting into a private `instance` field on `DbProvider`. This ties the tests to a private detail of the database layer, so they can break whenever that class changes. Setup and the simulated app restart should work without reaching into those internals.

Right now `setUp` in TrackingTest calls `resetDb`, which uses reflection to find `DbProvider`'s private static `instance` field and set it to null. The restart scenario also calls it between `host.close()` and creating a new `AppHost` with the `stubserver.seed` property set. The idea was to mimic a fresh process reopening the database. If the field is ever renamed or the singleton stops being stored that way, `getDeclaredField` throws and every test fails in setup. That is probably the trouble now, or soon will be. So I'm dropping the helper, both calls, and the `DbProvider` import, rather than patching the field name, which would keep the same fragile dependency.

The risky case is the restart test. I still need to confirm that closing the `AppHost` and building a new one gives a correct database view without the manual reset. I also need to check whether the `Field` import is still used anywhere else in the class. The tests should pin down two things: setup succeeds on a clean run, and data seeded before the restart is visible after the new host starts.